In the inquiry dialog, two payment setups hold the uppercased "kdProduk" argument in a local called `pdam`. One is the general product path and the other is the cable TV/telco path. Neither has anything to do with PDAM, and the dialog also has a real `pdam()` method, so the name misleads anyone reading the code. The local should be named for what it holds. Behaviour must stay exactly the same: the codes and titles passed to the pay button do not change.

Both methods read `requireArguments().getString("kdProduk")`, uppercase it and keep it in `pdam`. The first passes it straight to `ButtonBayarClicked` as the code to send, with a cleaned-up title built from the raw argument. The second prefixes it with "TELE-TV-" and uses the fixed title "Bayar Tagihan Tv Kabel". The name `pdam` probably got copied from the PDAM handler, and now it shadows the meaning of the `pdam()` method right below it. I'm renaming the local to `kdProduk`, after the argument key, so the name says what the value is. I thought about something product-specific such as `tvCode`, but the first site is generic, so one neutral name fits both places. This goes alongside similar renames elsewhere in the project, like `reason`/`buildReason` becoming `chars`/`initials` and `s` becoming `token`.

This is a pure rename. The uppercase call, the "TELE-TV-" prefix, the title string with its `replace` chain on the original argument, `nometer_idpel` and `respid` all stay as they are. I'll check that each method has no other local or field named `kdProduk` that the new name could clash with. No behaviour changes, so no new test is needed. If an existing test checks the codes sent to `ButtonBayarClicked` for both paths, it should still pass unchanged.